In HomeActivity, the field that holds the shop tab's fragment is named ShopFragment. Its capital letter makes it look like a type rather than an instance field, and it doesn't match its siblings homePageFragment and myPageFragment. Reading the tab-switching code gets confusing because of this, especially where the name sits next to the ShopPageFragment class name. The field should follow the same lower-camel-case pattern as the other two fragment fields. Tab switching must behave exactly as it does today, with no change in how fragments are added, shown, hidden or refreshed.

HomeActivity keeps three fragment references for the bottom tabs: homePageFragment, ShopFragment and myPageFragment, all null at first. The switch statement that handles tab selection lazily creates each fragment. On first use it adds the fragment to R.id.BaseContainer. Later, if the fragment is added but hidden, it shows it, and for the shop tab it also calls InitData(). The other tabs are hidden with commitNow() after checking that they are non-null, added and not hidden. The shop reference is the only one named with a leading capital. In Java that reads like a class reference, and in lines such as ShopFragment = new ShopPageFragment() it is easy to mistake for a type.

The fix is a plain rename to shopPageFragment, which mirrors homePageFragment and myPageFragment. The name comes from the class ShopPageFragment, so the three names now line up. I considered shortening it to shopFragment, but that would break the "xxxPageFragment" pattern the other two fields set up, so I don't use it. The field is package-private rather than private, so before renaming I need to search the project for other code that reads HomeActivity.ShopFragment. Nothing elsewhere in the project has to change alongside this file, so I expect no outside uses. If some do turn up, they would need updating too. Reflection or string lookups by field name are unlikely but would also need checking.

Every use has to move together. That means the declaration, the hide check in case 0, the create/show/InitData block in case 1, and the hide check in the last case. If one is missed, the code fails to compile, so the compiler will catch any gap. The logic itself stays identical: same null and isAdded/isHidden conditions, same commitNow() calls, same InitData() call only when the fragment is re-shown.

Since behaviour doesn't change, a test only needs to confirm that switching between the tabs still works. The shop tab should appear on first selection. It should be hidden when home or my page is chosen. InitData() should run when the shop tab is shown again after being hidden.